The Dagger factories in the data and DI layers do not build against the standard Dagger runtime. They implement a type called `c_2`, and they null-check through `Preconditions.e` or `b_2.e`. These names are unclear and do not match the `dagger.internal` API that the rest of the graph expects.

`ActivityNavigator` is also imported from a bare `navigation` package, which no longer matches where the class lives. These factories, including the `PosApiSource` one, should compile against the real Dagger names and the correct navigator package, so the component graph links cleanly.

`DataModule_ProvidePosApiSourceFactory` holds the `DataModule` plus two providers, one for `PosApi` and one for the navigator, and it declares both providers as `c_2`. Its static `providePosApiSource` wraps `instance.providePosApiSource(posApi, connectionHelper)` in `Preconditions.e`. `c_2` is an unclear name that stands where Dagger's provider interface belongs, and `e` is equally opaque. These names probably do not resolve, or resolve to the wrong thing, against the real `dagger.internal` package.

The navigator type comes from `navigation.ActivityNavigator`, while the class is now referenced as `app.navigation.ActivityNavigator` elsewhere in the graph. The `navigation` package appears to hold the factory for it instead.

The fix is a direct rename, with no behavioural change:
- The class, its fields and the `create` and constructor parameters switch to `dagger.internal.Provider`.
- The null check becomes `Preconditions.checkNotNullFromProvides`.
- The import points at `app.navigation`.

The scope and qualifier metadata annotations stay as they are. The class stays a plain factory with no caching.

I could have introduced an alias for `c_2` instead. That would keep two names for one concept and leave the code hard to read, so I am applying the same rename consistently across the sibling factories:
- the `KeystoneSource` factory
- the analytics factories
- `UserFactory`
- `VirtualStreamFactory`

In those files `b_2` also becomes `Preconditions`. The generic forms, like `Provider<User>`, keep their type arguments. Any remaining files that still import `navigation.ActivityNavigator` or `c_2` need a look as well.

A test should build the factory with stub providers and check that `get()` and the static `providePosApiSource` return what the module produces. It should also check that a null from the module is rejected by the provides-null check rather than passed on.